The "Mi compadre lo ayuda" help screen lacks coverage for a line with no cash quota to request. When the community has no quota for the user's number, the screen should show the suggested-amount query message and no helper snackbar description. A test should lock this in so it doesn't regress.

The existing test for MiCompadreLoAyudaActivity covers input validation. An out-of-range amount shows the toast starting "Digita un valor valido(entre $ 50.000 y $ 1.000.000", and no request reaches servidor.comunidad.solicitudes. Nothing checks what happens when the fake server has no entry in comunidad.cupos for the line CEL. In that case there is no suggested amount to offer, and the screen should not present the helper snackbar as if there were one.

I'll extend the same test rather than write a new one, since the server fixture and CEL are already set up there. First I remove CEL from cupos. Then I build a fresh activity, wait until the latest toast equals app.getString(R.string.consultaValorSugerido), and assert that R.id.txtDescripcionSnackBarAyudante is null. I use esperar instead of asserting right away because the lookup is probably asynchronous. Removing the quota at the end keeps the earlier assertions unaffected. I still need to check that no later test in this class relies on CEL's quota still being present.